The scroll listener that loads more articles checks for an idle scroll with the bare number 0, and a comment has to explain what 0 means. The check should state its intent directly, so the code reads clearly without behaving any differently.

Today LoadMoreScrollListener compares scrollState against the literal 0, with a comment noting that 0 is SCROLL_STATE_IDLE. When the list is idle and lastVisibleEnd minus 2 equals fragment.adapter.getCount(), it goes on to load the next page. The magic number only makes sense because of the comment, and the two can drift apart. The class implements AbsListView.OnScrollListener, which probably brings SCROLL_STATE_IDLE into scope without a qualifier. So I can compare against that name and drop the comment's first sentence. I keep the rest of the comment, since it explains the header and footer arithmetic.

I'm not adding a local constant of my own, because the framework already defines the right one. Behavior should not change, since SCROLL_STATE_IDLE is 0 in the framework. The footer logic and the offset logic stay as they are. A test should check that a load starts only when the state is idle and the last row is visible, and that no load starts during fling or touch scrolling.